The Dagger-facing provider classes, DebugLoggingInterceptors among them, call the unclear helpers dagger.internal.d and dagger.internal.e. This makes the null-check intent hard to read and ties the code to odd names. They should use Dagger's readable, real API with the same behaviour.

Right now DebugLoggingInterceptors implements the marker-like interface e and returns the application interceptor set through d.d. Judging by how it wraps every provides result, d.d is probably a not-null check, but nothing in the name says so. DebugLoggingInterceptorsSecond, the system-service modules, AppDispatchersFactory, GlideCacheFactory, CoilImageLoaderModule and LifecycleDelegateFactory all follow the same pattern. I'll call Preconditions.checkNotNullFromProvides directly, since that states the intent. I'll also drop the implements clause, because these classes expose only static provide methods. That's simpler than keeping the short aliases behind wrappers, which would keep the confusing names alive. For consistency I'll also swap the short types coil.e and kotlinx.coroutines.j0 for ImageLoader and CoroutineScope.

The provides methods keep their signatures apart from those swapped types. Callers still need a check to confirm nothing relied on these classes being instances of e. Several Javadoc comments still mention dagger.internal.d.d and need rewording. A test should confirm that provideInterceptors returns the interceptor set unchanged, and that a null from a provider still fails with the null-from-provides error rather than passing null through.